The credit transactions screen no longer builds against the current base module, networking layer and list adapter library. Its fragment still refers to a model package, a response type, a config holder and adapter or load-more methods under unclear short names that no longer resolve. It also uses an old layout-id override, a loading LiveData name and a currency property that the base classes no longer offer. I want the fragment to compile against the APIs that exist today while keeping its behaviour: paging by the total-count header, the empty state, appending pages, load-more settings, deep-link navigation and date labels.

The fragment observes two things from its view model: a single event carrying the paged response, and the loading flag. When a result arrives, it returns early if the result or its payload is null. Otherwise it switches load-more on, reads the X-Total-Count header and sets pageInfo.count to the ceiling of that total over pageSize. It then either replaces the list on the first page, showing the empty layout when there are no items, or appends on later pages. Every one of these steps goes through members with opaque names: a() for the payload, e() for the headers, v(true) on the load-more module, S() and d() on the adapter. These are resolved through imports such as iz.c0_2, uq.CreditTransaction and h9.FeatureFlags. None of those resolve any more, so the screen fails to compile.

The response type is really a Retrofit Response. The view model and the token refresh interceptor are moving to retrofit2.Response imported under the same alias c0_2. I will keep that alias here as well, so the signature of handleTransactionsResult and the cast in the view model stay textually the same across the module, and I will not rename it in one file only. Under it, a() becomes body() and e() becomes headers(). The new response mappers return the Response itself rather than only the body, so the header is still there to read. The model comes from model.CreditTransaction.

The list side uses the quick-adapter library's named API. setList replaces the items and addData appends them. For load more, isEnableLoadMore is set to true after each non-null payload, and in setup isAutoLoadMore is true and isEnableLoadMoreIfNotFullPage is false. The custom load-more view and the listener stay as they are. I am mapping the opaque calls by how each is used: v is called after data arrives, u is called with true and w with false in setup. I should check each mapping against the adapter module before I rely on it.

The base and helper classes need matching renames. The layout-id override becomes getLayoutId, the loading LiveData becomes loadingLiveData (the view model posts to that name now), and the currency comes from currencyCode() with the same fallback label when the helper is null. Deep-link navigation becomes a plain call, navigateToDeepLink(findNavController(), uri), because the extension form is gone. The date formatters now take a language argument, so I pass AppConfig.language both to the label calls and to the two calls on the current date. Those two calls still discard their results. Changing that is out of scope.

Some behaviour must not move. A null result or null body still returns before load more is touched or the page advances. The header lookup still uses !!, so a response without X-Total-Count would still throw. The mappers make a missing body an error, so in practice this path needs a successful response that has a body. The "." characters are still stripped from both labels.

A test should feed a Response whose body has items and whose X-Total-Count header is set. It should assert that the count is the ceiling of the total over the page size, that the first page calls setList and shows the RecyclerView, and that an empty first page shows the empty layout. It should also check that a later page appends, that a null body leaves load-more state untouched, and that the firstLabel and secondLabel values come out without dots for a date in the yyyy-MM-dd HH:mm:ss format.